The chooseBook test helper breaks when the tree screen restores the last subject/publisher/grade. On open, that screen already loads a tree for the saved choice. The helper then treats that first adapter as the tree it picked, which makes dictation tests flaky. It should reliably wait for the book it actually chose.

Right now chooseBook taps the subject, publisher and grade pickers on a tree screen. It then waits until the id_tree ListView has a non-null adapter. That wait is fine on a fresh screen. But when the screen remembers a previous choice, subject_tv is already filled and a load for the old choice is already running. Its adapter can land before, during or after my picks. If it lands late, the wait ends on the stale tree, or the old load overwrites the new one after I have moved on. So tests that run chooseBook twice in a row, such as a teacher setting a dictation and then a student's freedom tree, probably depend on timing.

The fix is to check subject_tv's text first. If it is non-empty, I wait for the restored tree's adapter before I touch any picker. That way the first load is out of the way before I start. I look up the ListView once and reuse it for both waits. On a fresh screen the extra wait is skipped and nothing else changes. A second test that opens the same tree screen after a prior choice should pin this down.